This fragment still refers to its RxJava, RxAndroid, Optional and logging types by short, unclear names such as io.reactivex.b.b_2, io.reactivex.j.b_2, io.reactivex.a.b.a_2 and com.a.a.j. Nobody can tell which library types these are without digging, and they do not match the readable library names the neighbouring replay fragment, the 3D view model and the coupon logic are moving to. The fragment should name the real library classes it uses, such as CompositeDisposable, PublishSubject, Maybe and AndroidSchedulers, while keeping tab drawing, permission-gated saving and the share flows working exactly as they do now.

The fragment holds a disposable container in `disposables`. `selectTab` builds a subject that works as a slow-drawing monitor, `hideBaseLayout` fades the dim layer through a completable, and the recording and share listeners gate on the `recording` flag with one-shot maybes observed on the main thread. All of it goes through identifiers I cannot read at a glance: `io.reactivex.b.b_2`, `io.reactivex.b.c`, `io.reactivex.c.l`, `io.reactivex.c.g`, `io.reactivex.l`, `io.reactivex.r`, `io.reactivex.u`, `com.a.a.j`, plus the imports `c_2` and `e_2`. The behaviour is fine. The problem is that the types are unclear names, and the sibling files (PixelReplayFragment, Pixel3dViewModel, CouponBO) are being moved to the real RxJava 2, RxAndroid, rxrelay2 and annimon Stream names. This file should follow the same mapping so the codebase reads consistently.

I map each one from how it is used. The container gets `disposables.a(...)` calls, so it is a CompositeDisposable, and what comes back from a subscription is a Disposable. The subject in `selectTab` is created with `.b()` and pushed with `a_(true)`, which makes it a PublishSubject built with `create()` and fed through `onNext`. `io.reactivex.a.b.a_2.a()` is passed wherever a main-thread scheduler belongs, so it becomes `AndroidSchedulers.mainThread()`. The lambda casts to `io.reactivex.c.l<Boolean>` and `io.reactivex.c.g<...>` become Predicate and Consumer. The factories `io.reactivex.l.a`, `io.reactivex.b_2.a`, and the timer's `io.reactivex.r` and `io.reactivex.u` become `Maybe.just`, Completable with a CompletableOnSubscribe, Observable and ObservableSource. `fadeDimOut` takes a CompletableEmitter. The `com.a.a.j.b(...).a(...)` wrappers become `Optional.ofNullable(...).ifPresent(...)`, or `ifPresentOrElse` for the two-argument permission call, and the gif-duration log line goes through `com.tencent.mm.opensdk.utils.Log`.

I keep the explicit casts rather than dropping them. The short chain methods stay overloaded, and the Predicate, Consumer and CompletableOnSubscribe casts are what let the compiler pick the intended overload. For the same reason I leave most short method names on the chains alone and rename only class references. `io.reactivex.d.b.a_2.b()` in `selectTab` stays as it is for now, because I cannot yet say with confidence what it maps to, and it still needs a look. Where I do spell out method names, as in the "preview" branch (`add`, `subscribeOn`, `subscribe`), I have to check each against the real API. The timed call on `Maybe.just(outputPath)` in the three share listeners takes a long and a TimeUnit, which in RxJava 2 reads like a 100 ms delay rather than a subscribe, so that spot needs care.

The null handling has to stay the same. `Optional.ofNullable` followed by `ifPresent` runs only for non-null values. That keeps `handleExportError` from touching a null subscription, and `pixelTask.cancel()` and the `replayView` branch still skip when their targets are null. The permission path must still call `deferSave` when a denied permission comes back and `saveToPath` when it is null. `onDrawingStarted` must still push into the monitor only for index 3, so the other tabs never start the one-second progress timer.

Other files take the same renames, and the shown siblings already use the same names, so I want this file to match them exactly. Any remaining reference elsewhere to the old container or subject types would probably break the build and is worth a search.

Tests should pin down behaviour, not names. Selecting tab 3 emits true on the monitor and, after the timer, shows progress. Other indices emit nothing. An export error disposes the monitor subscription. Saving with the permission denied defers and saving with it granted writes directly. The share listeners still hand `outputPath` to the Facebook, Instagram and chooser methods only after `onStart` has set `recording`. A clean compile catches most mistakes in the mapping itself.